Three things in the app's content screens misbehave. When the user leaves the app and comes back, the Home feed should still follow the server: if a refresh brings one hero tile less, the feed should show one row less. Each card in the browse list should show its description under its name, which it does not today. After opening a detail, switching to another tab and pressing Back, the detail should return on the same card and stay there while server answers arrive.

The existing tests stop short of these cases. The feed test only checks that rows are visible after tapping Home. The browse test checks names, addresses and dates but not descriptions. The detail test expands "more" text but never leaves and returns. My guess is that each screen binds its data once. The feed probably stops observing the cache when the app goes to the background and does not re-subscribe after comeBack. The card layout probably has no field bound to the description. The detail fragment, rebuilt on Back, probably repopulates its ViewPager2 when syncWithServer delivers new data and loses the selected card's position. I still need to confirm each of these guesses in the fragments and adapters.

The fixes belong where the data meets the views, not in the tests. For the feed, the observer has to live with the view's lifecycle, and a cache put for "list.heroimages" should resubmit the list to the adapter. For the pager, I would restore the selected item by card identity after each data update, not by a saved index, so that a changed list does not shift the page. The tests pin down three things. The adapter's item count matches the shortened hero list after comeBack and settle. The description "Wax for half the price with any wash." is present and actually on screen. The fragment_detail_pager current item is still 0 after Back and a server sync.